Translated UI text is fetched through a helper that is scattered across several differently named classes and packages. The codebase should use one consistent translation entry point everywhere, including the next/finish button label in the working-hours intro, so lookups behave the same app-wide.

In the working-hours intro presenter, the page-change handler computes the current page as position + 1. When that equals cards.size(), it labels the next button with the translated "FINISH" key. Otherwise it uses "NEXT". Both lookups go through app.util.Strings. Elsewhere the same job is done through util.Strings and helpers.Strings, with methods named get, getTranslation and translate. Keeping several parallel helpers risks them drifting apart, so I am consolidating on a single translation manager class under app.util.

In this file the fix is only the import and the two call sites. The keys and the last-page condition stay as they are. The other callers across tickets, surveys, documents, signatures, vacations, verification and password change need the same switch. Some of those files also move their StringDecoder and AppUtils imports. A test should check that the button text is the FINISH translation exactly on the last card and the NEXT translation on every other card.